When the main activity is recreated, the code that recovers the existing live fragment does a tag lookup for "liveFragment" that never succeeds, because the pager adds its fragments without that tag. It should recover the restored live fragment directly, with no misleading dead path.

Right now restoreLiveFragment, when savedInstanceState is not null, first asks fragmentManager.findFragmentByTag("liveFragment"). Only if that returns null does it scan getFragments() for an IvpLiveFragment. The pager attaches its fragments under its own tags, not "liveFragment", so the tag lookup probably always misses. That makes the fallback scan the real code path, and it reads like a rarely taken branch. I want to drop the tag lookup and do the class scan unconditionally. I'll add a short comment saying why the fragment is found by class. I'm not changing the tag the pager uses, because its tag format belongs to the pager.

If several IvpLiveFragment instances are present, the last one wins, which is what the fallback already did. If none is found, liveFragment keeps its previous value where before the tag lookup set it to null, and when there is no saved state nothing runs, as before. A test should recreate the activity and check that liveFragment is the restored pager instance rather than a new one.